The station model is called MediaItemRecord throughout the playback and library code. The name hides what it is: a radio station with a name, logo, id and streams. It also reads too much like media3's MediaItem, which the same code uses side by side. The station callback, the service's station repository, the queue loader's typealias, the browse repository, the shortcut builder and the server-URL resolver all name this type in their signatures. I want the model to be called Station everywhere it appears, with no change in behaviour, so that the station code reads plainly and is not confused with media items.

Right now this file's glue code is typed on MediaItemRecord. LastStationSaver takes one in its invoke and saves it as the last station through the service settings. The findItem extension takes one and looks up by its id. ServiceStations.toMediaItem and the createMediaItem extension take one, then hand it to buildMediaItem along with the resolved logo URL and the chosen stream. The LibraryEntry typealias points at it, and toBrowseItem takes one. Every one of these is only a pass-through. Nothing here inspects the record beyond its id.

The cause is only naming. The same class is the station the player moved to, the favorites entry and the thing decoded from the "ru.evnotec.extra.STATION" extra. Calling it a record next to androidx.media3 MediaItem and BrowseItem makes the code read as though two media-item types were in play. I rename the type itself to Station instead of adding a second alias. The code already has the LibraryEntry alias for the queue loader's names, but stacking another alias on top would leave the old name alive in every signature. So I repoint LibraryEntry at Station and keep it, since the queue loader probably still uses that name.

Because it is a type rename, every file that mentions the type has to move together, or the build breaks. That covers the StationCallback interface and readStationFromBundle, which decode with the serializer. It also covers the browse repository's itemIndex, childrenByParent, cacheResults, findCachedItem and the unchecked list casts, and the library's findStation. The resolvedId and toPlaybackInfo extensions, ServerConfigResolver, createShortcuts and the Java TitleLabelContent fields go with them. The remote mapper used in the browse repository, toMediaItemRecord, becomes toStation. Its definition is in a file I still need to update. One edge case is serialization. If the serializer uses a serial name taken from the class name, the stored JSON in extras and in saved last-station settings could stop decoding, so I need to check for an explicit SerialName or polymorphic discriminator.

Tests should pin down that nothing changed in behaviour. A station encoded before the rename still decodes through readStationFromBundle. A saved last station still resolves through findCachedItem. Search and folder loads return the same items.